The note-exercise practice screen no longer fits the shared code it builds on. The view-model base activity, the finish-dialog callback, a listener it implements and the pitch detector have all been reworked, so this screen fails to build. It should compile against them again and behave exactly as before: retry, return to course, no-score practice, and pitch detection starting on resume.

Today NoobNoteExerciseActivity gets its view model through getViewModel(NoobNoteExerciseVM.class). It overrides onError(String) on an anonymous listener, implements NoteFinishDialog.NoteFinishCallback through onRetry, onBack and onNoScore, and calls pitchDetector.startRecording() in onResume. Those members have been renamed in the shared code. Many sibling activities, like CourseGroupActivity and GuitarListActivity, now call createViewModel(SomeVM.class) from their createViewModel() override. So the base class probably offers that overload, and I switch this screen to it. This screen alone called getViewModel where the others called obtainViewModel; the reason is unclear, but both lead to the same base helper now. I am only renaming: the rest of onResume, the empty error handler, and the bodies of the three dialog callbacks stay as they are.

The risk is in the dialog mapping. The retry body, which resets startTime and turns scoring back on, lands on a method named onExit. "Return to course" lands on onContinue, and no-score mode lands on onPractice. Those names do not obviously match the bodies, so I still need to check which dialog button fires which callback before I trust the pairing. The same goes for onError2: @Override will catch a signature mismatch, but not a wrong meaning. A test should tap each finish-dialog button and check the result: retry re-enables scoring, back sets RESULT_OK and finishes, no-score disables scoring and resets. It should also check that pitch detection starts on every resume.